In the profile update screen, the four methods that load the state, district, city and school lists each build a Volley JsonObjectRequest but keep it in a local variable named as if it were an array request. The name does not match the type, and anyone reading these loaders may think the endpoints return arrays when the response handlers take JSONObject. The local variable should be renamed in all four loaders so the name matches what it holds. The requests, URLs, tags and handlers should stay exactly as they are.

Each of stateList, districtList, cityList and schoolList follows the same pattern. It creates a JsonObjectRequest with GET against a UserApi endpoint and a null body. It passes a method reference to a handler that takes a JSONObject: responseState, responseDistrict, responseCity or responseData. It adds an error lambda that logs through Log.d. Then it hands the request to AppController.getInstance().addToRequestQueue with a tag such as "state_list" or "school_list". In all four, the local holding the request is called jsonArrayRequest. That name is wrong: the type is a JsonObjectRequest, and the handlers parse objects, not arrays.

The problem is purely one of naming. It most likely came from copying an earlier array-based snippet and changing only the type. Behaviour is correct today. The cost is the misleading name. Someone debugging a parse failure could reasonably guess the endpoints return JSON arrays and go looking in the wrong place.

I'll rename the local to jsonObjectRequest in each of the four methods and update the matching addToRequestQueue call in the same method. I thought about inlining the constructor directly into addToRequestQueue, which would remove the variable entirely. I'm not doing that here, because the error lambda spans several lines and a named local keeps each method readable. I also thought about pulling the four near-identical methods into one shared helper, since only the URL, handler and tag differ. That is a bigger refactor than a naming fix calls for. The error lambdas also have bodies I haven't rechecked to confirm they are truly the same. So I'm keeping the change to the rename.

Edge cases are minimal. The variable is local to each method, so nothing outside can refer to it. I need to make sure both uses in each method are updated together, or the method won't compile. It's also worth confirming that none of the error lambdas refer to the variable by name. The URLs, including the Uri.encode calls on name, str_dist and str_city, stay exactly as they are. So do the request tags, which anything cancelling requests by tag probably depends on. No other file needs to change.

Since behaviour is unchanged, the real check is that the project compiles. It's also worth a quick manual pass: pick a state, then a district, then a city, and confirm each spinner still fills and the school list still loads. An automated test would have to mock the request queue and check that each method enqueues a JsonObjectRequest under the same tag and URL as before.